VolumeHandler builds its success and failure responses through the free-standing success(result) and failure(result) helpers. The project is moving these device-control helpers to extension-style calls on HoundCommandResult. VolumeHandler should use that form and still compile, with no change in behaviour.

Today getSuccessResponse calls success(houndCommandResult) and returns null when there is no base response. When there is one, it reads the VolumeResponse from extraFields and fills in the replacement literal. getFailedResponse just forwards to failure(houndCommandResult). Other handlers are moving to houndCommandResult.success(...) and houndCommandResult.failure(...), for example LocationHelpHandler and the identity-taking overloads in the other volume handler. If the free functions are gone or have changed shape, these two calls are probably what breaks this file.

I switch both calls to the receiver form, houndCommandResult.success() and houndCommandResult.failure(). I keep the early return on null, so the literal replacement still runs only on a real base response. I considered keeping a local wrapper, but that would just hide the new API. Tests should confirm that success and failure responses match what they were before, including the null return when there is no base response.